The engine call classes do not agree on what their entry point is called. Some expose call() through one interface, and task classes expose execute(). I want one shared name for running a native call, so callers can drive every call and task the same way without special cases.

ReplayOpenCall implements EngineCall and EngineTaskBase, and its work happens in call(). That method casts target to TVCore and uses a fresh one-slot array for each open, so concurrent opens never share a slot. ProfilesSyncCall follows the same pattern with call(). EngineTask2 has the same role but overrides execute(). Two names for one operation push dispatching code into branching or adapters. I'll switch ReplayOpenCall to NativeCall and rename call() to run(), keeping the body as it is. That includes the cast and the per-call array, so a ReplayOpenCall built with the array constructor still needs build() and not run().

I'm renaming rather than keeping call() as an alias, because two entry points would leave the same inconsistency in place. The @Override on run() probably means the renamed method now comes from one of the interfaces; EngineTask2's run() suggests EngineTaskBase. I still need to check which interface declares it. ProfilesSyncCall and EngineTask2 move to run() in the same step. Every caller that invokes call() or execute() on these objects still needs a look.

A test should pin down that run() on a ReplayOpenCall built with a TVCore returns what call() returned before. It should also check that two concurrent runs still write to separate slots.